The fix-status colour switch in RunControlActivity keys on the bare numbers 0 through 6, so a reader can't tell which case is 3D fix and which is DR-only. I want each case to name the fix type it handles, with no change to the colours shown.

Right now the switch on status.getFIX() picks a colour per value. 0 is red, 1 and 2 are deep sky blue, 3 is yellow, 4 is dark green, 5 is orange and 6 is purple. Anything else leaves color at 0, which is transparent. The meaning of each number lives only in the reader's head. A switch on the same fix values, with its own colours in MapTabFragment, appears in MainTabFragment and MapTabFragment, which are being converted too. So the cases should use named fix constants on GNSSStatus, from FIX_NO_FIX through FIX_DIFF_FIX. That puts the meaning in one place instead of repeating a magic table.

The constants must be compile-time ints, or the switch won't compile. Their values must match 0 through 6 exactly, or colours shift silently. I still need to check that GNSSStatus defines them that way. The default-transparent behaviour stays as it is. A test should pin each fix value to its existing colour, and an out-of-range value should still give 0.